The cloud SDK sends all its traffic through its own networking package, with its own error classes and response listener interfaces. We want it to run on the standard Volley library instead, so we stop maintaining a parallel HTTP stack and can share a request queue with apps that already use Volley. Error codes must not change: 6000 for no connection, 6001 for parse failures, 6002 for failed responses, 6007 for retry or timeout failures, and the server's HTTP status when a response exists. Listener callers need to see identical behaviour.

Today the collection request builds its callbacks from our own networking package. `createResponseListener` and `createJsonListener` return `Response2.ResponseListener`, and the error factories return `Response2.ErrorListener`. `CollectionErrorListener.onErrorResponse` takes a `CloudError` and checks it against `HttpResponseError`, `ResponseError`, `RetryError`, `ParseError` and `NoConnectionError` to pick a code. The same mapping is repeated in `ErrorResponseListener` and `PolicyRequest`. Moving to Volley means every one of these types has to be replaced at the same time, or nothing will compile.

Most of the work is a direct rename. `Response2.ResponseListener<T>` becomes `Response.Listener<T>`, `Response2.ErrorListener` becomes `Response.ErrorListener`, and `CloudError` becomes `VolleyError`. Volley's error listener also has a single `onErrorResponse` method, and `VolleyError` has a public `networkResponse` field with a `statusCode`. So the bodies that read `error.networkResponse.statusCode` stay as they are. The harder part is the error classes, because they don't line up one to one. Our `HttpResponseError` stood for any response the server rejected. In Volley that is split into `ServerError` and `AuthFailureError`, so I test both to keep 401 and 403 responses reporting their real status rather than falling into a generic bucket. `ResponseError` becomes `NetworkError` and still gives 6002. `RetryError` becomes `TimeoutError` and still gives 6007. `ParseError` and `NoConnectionError` keep their names but now come from Volley.

The order of the checks matters more now. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`. If the `NetworkError` check ran first, an offline device would report 6002 instead of 6000. In `ErrorResponseListener` and `PolicyRequest` the no-connection case is tested first. In `CollectionErrorListener` the first branch reports `error.toString()`, and I still need to confirm that its condition is the no-connection test, so it runs before the `NetworkError` check. Depending on the Volley version, `ClientError` may extend `ServerError`; if so, 4xx responses land in the HTTP branch, which is the behaviour we want. Any `VolleyError` subtype that matches none of the checks, such as a plain `VolleyError`, gets no callback in `ErrorResponseListener`. I should check what `CollectionErrorListener` does in that case so it doesn't leave callers waiting silently.

I'm keeping each listener's own mapping rather than folding `CollectionErrorListener` into `ErrorResponseListener`. The collection version reports to a `CollectionCloudListener`, not an `XUICloudListener`, so merging them is a separate refactor. This change should stay a mechanical swap of the library underneath.

Other parts of the project have to move too. Request subclasses that extended `NetworkRequest` need to extend `com.android.volley.Request`. That name clashes with our own `com.syteza.cloud.base.Request`, so it has to be written fully qualified, as in `FileCheckRequest`. The build needs the Volley dependency. `CloudRequestHelper` probably has to create a Volley `RequestQueue`. Calls like `setShouldCache(false)` should keep working, because our `Cache` handles caching. Once nothing references the old package, it can probably be deleted.

Tests should fix the code table for each Volley error type, for `CollectionErrorListener`, `ErrorResponseListener` and the policy listener alike. `NoConnectionError` must give 6000, even though it is also a `NetworkError`. `ParseError` gives 6001, a generic `NetworkError` gives 6002, and `TimeoutError` gives 6007. `ServerError` and `AuthFailureError` with a `NetworkResponse` pass its status code through, and without one they follow each listener's existing fallback, such as 6002 in `ErrorResponseListener`. A null error or null listener must produce no callback.